When I record a voice answer to a comment and tap send on the recorded sample, nothing happens. The sample sits in the upload state, but no answer reaches the server. Tapping send should post the voice answer like a typed one, with the input's text and the answered comment, so that it appears in the comment's answers.

Today `RecordingListener.onSendClicked` is a no-op. Its comment assumes that storing the sample in the comment's upload state (which `onRecordComplete` does) is enough. It isn't: the state only holds the uploaded file, and nothing submits the comment. The input's own send button already knows how to post the comment, including its text, the answered comment and whatever the upload state carries. So the sample's send should trigger that same path instead of duplicating the posting logic in the listener. I'll cast `controller.recorderView` to `LiveInputTextView` and `performClick` its `binding.sendButton`. The cast assumes the recorder view is always that input. I should probably check other users of `AudioRecordController` before relying on it.

One edge case is tapping send before the upload finishes. Then the send button would post without the item, so the test waits for `chosenItemsState` to hold an item uuid before tapping. The test should record for two seconds, tap the sample's send, and check three things. The server stores the answer under the parent comment. The answers list shows an audio row with the recording's length. Tapping play plays the server's file.